The text-to-speech player misbehaves around engine initialisation failures and teardown. When init fails repeatedly, several retry attempts can run at once and each may trigger a load. A successful retry calls back into loading from a background thread instead of the main thread. After close, the engine is still alive and may keep retrying or be treated as ready. If speaking a segment fails, the player still reports that speech is playing. Reading the progress percentage with no split segments can crash. Playback should stay consistent, and close should fully release the engine.

Right now, when `isInitSuccessful` is false, `load` launches `retryInit` on `initRetryCoroutineScope` and returns. That scope runs on `Dispatchers.Default` with a `SupervisorJob`. Nothing tracks the launched coroutine. Two quick loads during a failed init therefore start two independent retry loops. Each loop can later call `load(audioItem)` from a background thread. The checks before that call are `isInitSuccessful` and `generation == playbackGeneration`, and they run off the main thread. The player keeps a `mainHandler` for main-thread work, so this reload is probably racing with the state that `load` touches.

My plan is to keep one handle to the current retry in a volatile `retryJob`. Each new launch cancels the previous job and joins it before starting its own retry. I choose cancel-and-join inside the new coroutine, not a bare cancel, so two retries never overlap, and the caller still doesn't block. For the reload, I post to `mainHandler` and check the generation again inside the posted block. Stop, pause or another load can bump the generation between the check and when the post runs. Cancelling the whole scope on every load would also work, but it would leave the scope dead for later loads, so a per-job handle fits better.

`close` currently only stops the engine. I will also cancel `retryJob`, call `shutdown()` on `ttsToSpeech`, null it out and clear `isInitSuccessful`. That way a retry can't resurrect playback, and a later load goes through init instead of using a shut-down engine. Whether init gets recreated lazily after close still needs a look. Separately, when `speak` returns `TextToSpeech.ERROR`, I will clear `isSpeechPlaying` before `reportPlayError()`, so the flag matches the error state. `progressPercent` indexes `textArr` from 0 to `mCurrentIndex` whenever `content` is non-null. I will require `textArr` to be non-empty too, so the empty case returns -1 instead of throwing.

Tests should cover these cases. Two loads during failed init leave only one retry active. A successful retry loads on the main looper, and it skips the load when the generation changed meanwhile. Close cancels the retry and shuts the engine down. A speak error leaves `isSpeechPlaying` false. `progressPercent` on empty segments returns -1.